In the problem details screen, images and voice clips download one at a time, and each reply should move the queue on exactly once. Today the "drop the finished job, start the next, or mark loading finished" step is written twice, once for successes and once for failures, under two separately written conditions. If those drift apart, a reply either skips a medium or leaves the screen stuck in the loading state. Every reply should advance the queue once, whatever its result.

The media handler now has two parallel paths. The success branch counts the image or voice slot, then removes the head of mediaJobList and either starts the next job or sets pdState to PD_STATE_LOADING_FINISH. A second, independent block guarded by msg.what != 1 does the same for failures: it counts a slot from the "imageOrVoice" suffix, then removes, starts the next job or finishes. Whether these two guards are exact complements depends on the outer success condition, which I still need to check. Any gap or overlap between them either stalls the queue, leaving pdState at loading-main so Back keeps finishing the activity, or removes two jobs for one reply.

I am folding the failure counting into an else-if / else on the same chain as the success branch. A failed image (suffix ending in "1") or voice still keeps its slot by bumping dowloadImageNo or dowloadVoiceNo. The queue advance then runs once, after the whole chain, for every reply. I am not adding a new guard, because a guard is what allowed the drift in the first place. The result-code handling that follows, starting with msg.what == 0 and its toast, stays where it is. I am also updating the comments in this handler and in the main handler to say "reply" rather than "success" or "ends".

A test should feed a mix of success and failure replies and check three things. Each reply removes exactly one job. The slot counters end up matching the number of media. pdState reaches PD_STATE_LOADING_FINISH only after the last reply, including when that last reply is a failure.